The load-more helper code calls the list adapter's load-more module through single-letter methods such as C(), p(), q(), t(), u(), v() and x(). A reader cannot tell from these names what each call does, so the paging rules (when loading is enabled, completed, ended, or given a preload count) are hard to check or change. The helper should call the module through its readable, documented method names. Paging behaviour must stay exactly as it is today, and similar call sites across the project should read the same way.

Today LoadMoreUtil gets the module with adapter.C(). In configureLoadMore it calls u(false), t(false) and v(false), then x(hasLoadMore). In handleLoadResult, when dataSource.size() is at least 10, it calls p(), u(true) and t(true) and returns without calling the listener. Otherwise it calls q(hasMore) and then listener.onLoadFinished(). The comments around these calls are the only guide to what they mean. Nothing here is broken at runtime. The need is readability.

I plan to switch each call to the module's descriptive method one for one, leaving the calls in the same order with the same arguments. C() becomes getLoadMoreModule(). p becomes loadMoreComplete, q becomes loadMoreEnd, u becomes setEnableLoadMore, t becomes setAutoLoadMore, v becomes setEnableLoadMoreIfNotFullPage, and x becomes setPreLoadNumber. Wrapping the unclear names in local helpers would only add a second layer of names to keep in sync. Calling the module's own API directly is cleaner. The branch logic, the >= 10 threshold, the early return and the null checks do not change.

Once the names are readable, x(hasLoadMore) turns out to be setPreLoadNumber(hasLoadMore), while the nearby comment talks about setting "the loading state". I will keep the value as it is and note that the comment probably needs a second look. The paging helpers, the search result activity and the bill list fragment use the same kind of calls, including the refresh layout's F/q/C and the adapter's Y/Z/W/h/e0. They should move to the readable names in the same pass so the codebase stays consistent.

A test should check three things. A page of 10 or more items completes loading, enables load-more and auto-load, and skips onLoadFinished. A shorter page calls loadMoreEnd with hasMore before onLoadFinished. configureLoadMore turns off the three flags and passes hasLoadMore as the preload number.